The countdown text on the timed activity float and the timed pop-up shows the wrong minutes on devices whose time zone has a half-hour offset, such as India. A 600-second activity should read 0:10:00 and a 3600-second one 1:00:00, whatever the device zone. Tests should catch this regression.

Both countdown dialogs build the text in onTick the same way. They take whole hours by integer division, then format millisUntilFinished as a Date with a SimpleDateFormat "mm:ss". That formatter uses the default time zone, and the comment in TimeDialogFra already admits the minutes may be off in half-hour zones. Under UTC+5:30 the epoch-based Date gains 30 minutes, so 600 s shows as 0:40:00. The fix I want is to pin the formatter to GMT in both TimeDialogFra and TimeDialogFraRepNew, which makes "mm:ss" show plain duration arithmetic. I'm not rewriting the countdown as manual division because the change should stay small, and hours are already computed separately. I also drop the stale comment. While in TimeDialogFraRepNew I fix the window height, which currently uses getWidth, to use getHeight.

For the tests, ActivityUpdateTest and PopUpsTest set the default zone to Asia/Kolkata before launching. They assert the activity float's "time" text matches 0:10:00 or 0:09:ss, and that the timed pop-up matches 1:00:00 or 0:59:ss. The tolerance allows for ticks that have already passed.